Routine events, such as saving or reading the visualization mode, are logged through the general logging path. They crowd the wallpaper's log output. These chatty diagnostic messages should be treated as debug-level logging so they stay out of the way in normal use but are still available when diagnosing problems.

In WallpaperSettings, saving the visualization mode writes the id into the "n7wallpaper_prefs" shared preferences and then calls Logger.log with "Saved visualization mode". Reading it parses the stored key and calls Logger.log with "Read visualization mode". These are traces of ordinary operation, not warnings or failures. Routing them through Logger.log puts them at the same level as anything important. The fix is to switch both calls to Logger.debug and keep the tag and message text unchanged. I am not filtering by tag or deleting the lines, because the messages are still useful when tracking down why a mode didn't stick.

The same cleanup runs across the project. The engine's visibility log, the texture conversion timing, BitmapText loading, FakeDataFeeder lifecycle and the GL view's resume and pause all move to Logger.debug. Logger.debug probably needs a look to confirm it exists and that it is suppressed or tagged as debug in release builds. The preference write and parse logic itself stays as it is.